The trading screen misbehaves when the user leaves it and comes back. Broadcast receivers get registered again each time the view is rebuilt. The inner tab pages can go blank or show stale content. The screen should stay consistent across view recreation without accumulating duplicate receivers.

Right now `JiaoyiFragment` calls `receiver()` inside `onCreateView`. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example when it sits in a pager or on the back stack. Each rebuild registers the receivers again, but `onDestroy` unregisters them only once. So duplicates pile up, and stale registrations probably leak. I'm moving the `receiver()` call into `onCreate`, which runs once per fragment lifetime, so registration pairs cleanly with the unregister in `onDestroy`.

The inner `jy_viewpager` adapter is built with `getFragmentManager()`. That ties the nested pages to the parent's manager, which is why they can come back empty or stale. Nested fragments belong under `getChildFragmentManager()`. I still need to check that the receivers don't touch view fields before the view exists. A test should leave the screen and return several times, then confirm each broadcast is handled once and the tabs render.